The hand-written GraphQL response adapters, including the one for the remove-from-compare mutation result, still depend on the app's in-house networking layer for JSON reading and writing, the execution context, the adapter interface and the scalar adapters. We are moving to Apollo Kotlin 3's API, so these adapters should build against Apollo's types directly. The in-house layer can then be retired without changing how these responses parse or serialize.

Today RemoveProductFromCompareAdapter implements the in-house ResponseAdapter and uses JsonReader2, JsonWriter and ExecutionContext from the app.network packages. Both directions go through Adapters.booleanAdapter, via the read and write extension functions. The migration means these types should come from com.apollographql.apollo3.api instead. I am importing Apollo's JsonReader, CustomScalarAdapters and Adapter under the old names JsonReader2, ExecutionContext and ResponseAdapter. That keeps the class header and the toJson/fromJson signatures textually unchanged, so each adapter file only needs its imports and scalar calls touched. I could rename every reference to the Apollo names, but across many adapters that is a lot of noise for no behavioural gain.

Apollo exposes its scalar adapters as top-level objects. So Adapters.booleanAdapter.write becomes BooleanAdapter.toJson, and .read becomes BooleanAdapter.fromJson. The read and write imports go away. Nothing else in the file changes: the FIELD_NAMES list, the "removeProductFromComapre" key spelling and the selectName loop all stay as they are. BooleanAdapter is Apollo's non-null Boolean adapter, so I need to check that the removeProductFromCompare field's nullability matches, or these calls won't type-check. The sibling adapters for delete-tap-saved-card, pickup form, recently viewed, forgot-password OTP and review removal need the same treatment. A round-trip test should confirm that toJson then fromJson returns the same Boolean under the misspelled key.